The new-task screen and several other activities drive the support action bar through cryptic single-letter calls like `e()`, `a(view)` and `d(false)`, with the field typed as `android.support.v7.a.a_2`. No one can tell what the header setup does, and it is fragile against the support library. The code should use the library's documented action bar API and keep the header showing exactly as it does now.

In `NewTaskActivity.onCreateOptionsMenu`, the code fetches the bar through `e()` and stores it in a field of type `android.support.v7.a.a_2`. It inflates `activity_invisible_header`, sets the "新手任务" title and close listener, then calls `e(true)`, `a(view)`, `d(false)`, `b(false)` and `a(view)`. `BaseActivity` is moving from `android.support.v7.a.f` to `ActionBarActivity`, so `e()` becomes `getSupportActionBar()` and the field becomes `ActionBar`. The other calls map to `setDisplayShowCustomEnabled`, `setCustomView`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`.

I translate each call one for one, keeping the order and arguments, so behaviour should not change. I am not restructuring anything here. The mapping needs care because the short names are overloaded. `d(false)` sets title display, while a bare `d()` elsewhere means `hide()`. `a(view)` and `a(false)` are also different methods, so I decide each one by its argument type. The same renaming applies in the sibling activities, which use this base class. A check should confirm that this screen's header still shows the custom view with its title, shows no default title or home icon, and that the close button still works.